Several callback dispatchers, including the seed-word input one, cast their no-payload signal argument to `U4.v_2`, a type whose meaning is unclear. They should use Kotlin's standard `kotlin.Unit`, so the signal type is obvious to readers and matches the Kotlin callbacks they forward to.

`InputSeedWordsFragmentFunction.invoke` dispatches on a case index and casts the incoming value to the type each target method expects. Case 5 casts to `v_2` and forwards to `InputSeedWordsFragment.onSignal`. That argument carries no data, so `kotlin.Unit` is the natural type. The same pattern appears in the AllSettings, LocalAuth, BackupSettings, DeleteWallet and EnterPinCode dispatchers. Some of their comments name `v_2` as well and need the same wording change. I am swapping the import to `kotlin.Unit` rather than writing the fully qualified name at each cast, which keeps these files consistent with each other.

`onSignal` and the other target methods probably need their parameter types updated to `Unit` too, and I still need to check that. The other cases stay as they are. A wrong-typed argument still throws ClassCastException, and case 6 still unboxes an Integer, so a null value there throws NullPointerException. A test should pass `Unit.INSTANCE` through case 5 and confirm that it reaches `onSignal`. It should also confirm that a value of another type still fails the cast.